The map monster base class is called Command2. That name says nothing about what the class models, which is a monster with states, HP bars and a type table. Readers of ChaseSprite, the other subclasses, the managers and the tests have to guess. The class should carry a name that plainly says "monster", and every user should refer to it that way.

Command2 is the base for everything in the vMob list. Its doc comment describes a monster: states 0 and 1 dead, 2 standing, 3 attacking, 5 walking toward targetX/targetY, 6 falling. ChaseSprite extends it and takes it as the parameter of chaseActor. So do BossMonster, LargeMonster and LockedObject. It is also cast to in HintManager, AutoPlayManager and Audio, used as a type and constructed in Flags, and its static arrowImage is borrowed by ChatUser and FloatingItem. The unclear name makes all of this harder to read than it should be. I rename the class itself to Monster rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept.

In ChaseSprite, only the superclass clause and the chaseActor signature change; its behaviour stays as it is. Every other reference has to move too: casts, static uses such as typeTable and arrowImage, the `new` in readMonsters, and the test imports. Other files probably also reference it and need a look. The existing tests should keep passing unchanged apart from the imports and their casts and declarations of the class.